In the fence blocks' connection check, the two local booleans are called `flag` and `flag1`, so the final connection expression is hard to read. The goal is names that say what each one means, one fence block file at a time, with the connection behaviour left exactly as it is.

In `func_220111_a`, `flag` is true when the neighbour is a `FenceBlock` with the same material as this block (`field_149764_J`). `flag1` is true when the neighbour is a `FenceGateBlock` oriented toward the given face, checked through `FenceGateBlock.func_220253_a`. The method returns the not-excluded-and-checkattach term or either of those flags. The comments already explain each term, but the return line itself reads as "x || flag || flag1". I'll rename them `sameFence` and `facingGate` so the return reads on its own. I'll use the same names in the sibling fence block files for consistency; some of those are done in the same pass, and others may still need a look.

This is only a rename. The operands, the operator precedence in the return (the `&&` binds before the `||`s) and the calls all stay exactly the same, so no connection edge case changes. A test, if one is added, only needs to confirm the fence still joins same-material fences and facing gates as before.